UserPreferences exposes a public set of default engines that only ever holds DuckDuckGo. It adds API surface and indirection for a single value. The rule should read plainly where it is used. Behaviour must stay the same: an engine with no stored flag is off, except DuckDuckGo.

Today isEngineEnabled checks engineEnabled[id] first. If there is no entry, it falls back to whether the id is in DEFAULT_ENGINES, a companion-object set containing only "duckduckgo". The constant is public, so before dropping it I have to search the project for other readers, such as settings screens or tests. If any exist, they need to move to isEngineEnabled or the literal. I'm choosing an equality check against "duckduckgo" over keeping a one-element set. Nothing suggests a second default engine is coming, and this matches the other tidy-ups going in now, like isRtl comparing against "ar" directly. The class KDoc still points at [DEFAULT_ENGINES], so I'll reword it to name DuckDuckGo.

A stored flag still takes priority in both directions. A test should check three cases: duckduckgo with no entry is enabled, any other id with no entry is disabled, and a stored false for duckduckgo disables it.